In TimeValueConverter's parseWithFormat, a local TimeValue variable is declared at the top of the method, assigned once near the end, and returned on the next line. This adds clutter without purpose. The method should read more simply while parsing and returning exactly the same results.

The method declares `TimeValue tval` at its top and leaves it unset through the default-format branch. Only in the non-default branch, after the synchronized parsing block yields `msec`, does it assign `tval = ValueFactory.timeOfMillis(msec)` and immediately return it. The variable has no other role, so the early declaration just makes the reader search for where it is used. I will drop the declaration and return `ValueFactory.timeOfMillis(msec)` directly.

I am not touching the `formatPattern` checks, the synchronized parse, or the handling of the `pdc` exception. Returned values and thrown `ParseException`s stay the same. Nothing else refers to `tval`, so no other part of the file needs changing. A test would confirm that a time string parsed with a non-default pattern still produces the same `TimeValue` as before, and that a malformed input still throws `ParseException`.